The note view models and the settings refer to the observable holder type through an unclear name, `z_2`, and read it with equally unclear one-letter methods such as `d()`. This makes `DocumentViewModel` and the code around it hard to read and to check against AndroidX documentation. I want every use to read as the standard AndroidX mutable LiveData type with its usual accessors. Behaviour, including current-folder navigation, must stay exactly as it is.

`DocumentViewModel` holds three pieces of observable state, all of type `z_2`. It has a current-folder holder that appears twice, once typed `<Article>` and once raw. It has a multi-check-mode holder. It has a selected-count holder that starts at 0 and also appears under two names. `reloadCurrentFolder` reads the current article through `d()`. The same type is used in `AppSettings`, `MainViewModel`, `AppState` and several listeners, where values are set through `j()` and `i()`. `MainViewModel`'s `set` helper already calls `setValue`, which suggests `z_2` is probably just AndroidX `MutableLiveData` under an unclear name. The cleanest fix is to use that name everywhere rather than wrap the type or add aliases. Wrappers would leave two names for one thing.

The step that needs care is mapping each method, so that no call changes from synchronous to asynchronous. I map `d()` to `getValue()`, `j()` to `postValue()` and `i()` to `setValue()`. In this file only the `d()` read changes. The unparameterised fields `currentFolder`, `multiCheckModeData` and `selectedCount` stay raw types. They share their objects with the typed fields as before, and the constructor still reads `current_selected_folder_id` the same way. Every other file that uses `z_2` or its methods changes with this one, including the Kotlin UI tests such as `ProUITest`. Those tests should still pass unchanged in meaning, with `getValue()` and `setValue()` returning and storing the same values.